The wallet's Coral download task has no end-to-end test. The ad that the top card loads and caches should be the one the download task shows later. Installing and opening that app should report the activation after the 15-second play time, show the next-task dialog and add 0.05 to the balance. Nothing checks this today, so a regression in the payout could go unnoticed. Tests also leak into each other: a cached Coral ad, an open Coral dialog, or home screens still registered on the event bus from an earlier test can change what a later test sees.

The test application currently resets only some process-wide state before each test. It drops `UserManager.instance`, zeroes `RewardAdManager.lastShowTime`, and resets `DoubleClickUtils`' `lastClickTime` through reflection. Two things survive between tests. The first is the Coral ad cache in `CoralDownload.Companion` (`mAdList`) together with its `dialog`. The second is the default `EventBus`, which keeps every subscriber that registered. Robolectric runs many tests in one JVM, so a new test inherits ads cached by earlier wallets. Home tabs from earlier tests may still be registered and may claim a pushed reward before the current screen does.

I want the test to follow the real path. `openWallet(37)` opens the wallet, and I wait until `mAdList` is non-empty, because the top card fetches its ad asynchronously. That wait only means something if the list starts empty, so I clear `mAdList` and null out `dialog` in `onCreate`, next to the existing resets. For the bus I null the static `defaultInstance` field through reflection, just as I already do for `lastClickTime`. That avoids hunting down every subscriber and unregistering it. Doing this once in the application beats adding `@After` hooks to each test class, and it matches the class comment about starting as a new process, which I rewrite to cover the Coral cache and the event bus.

The test taps the item at adapter position 3 of `task_rv`. I believe that is the download task for this fixture, but it is worth confirming against the server data for wallet 37. Next I wait for `CoralDownload.Companion.isDialogShowing`, tap `ad_container` to download and install, and wait until `tv_cta` reads "打开App试玩". A second tap opens the app. The activation is reported on a delay, so I idle the main looper for 15 seconds rather than sleeping. I expect a `CoralDownloadNextTaskDialog` popup after that.

The test pins down two things: the cached ad is reused from the task, and the balance rises by exactly 0.05 over the value read before. I compare with `BigDecimal` so that the addition is exact, though its `equals` also compares scale, so trailing zeros in the string still matter. The test server probably needs a Coral ad and an activation reward wired up for this wallet. Those fixtures still need a check.